The splash screen has several startup problems. A deep link or install referrer URL with no path segments crashes the app. The update check does not really gate navigation: the next screen opens before the Play update result arrives. If the update flow fails to launch, or the update info request fails, the user can be stuck on the splash. If the API-key response doesn't parse, startup stops silently. On older Android versions the notification-settings button does nothing. Startup should always reach the next screen exactly once, without crashing, on every one of these paths.

The splash screen's startup logic is fragile in several places. Both the intent data URI and the install referrer URL are handled the same way: the code takes getPathSegments() and reads the element at params.size() - 1. A URI like a bare host has an empty segment list, so that read is index -1 and throws. I'll require a non-empty segment list before doing either lookup. For the referrer, I parse the URL once more inside the condition rather than restructuring the block. While I'm in the referrer callback, the client's connection is never closed, so I'll call endConnection() after the response switch.

The biggest issue is in checkForUpdate. The code registers an async success listener on getAppUpdateInfo() and then immediately tests isneedupdate on the next line. That test always runs before the listener fires, so it always sees the flag as false. The next screen therefore opens even when an immediate update is about to start. There is also a second flaw: isneedupdate is set to true before startUpdateFlowForResult. If that call throws SendIntentException, the flag says an update is running when none is.

To fix this, I'll move the routing block into a private openNextScreenAfterUpdateCheck() method and call it from inside the success listener when no update was started. I'll also set the flag only after the update flow launches successfully. Finally, I'll add a failure listener that routes onward, so a Play Core error doesn't leave the user on the splash.

A simpler alternative would be to keep the synchronous check and just fix the flag ordering. That doesn't work, because the ordering problem is inherent to the async API. Waiting on the task would block the main thread, so navigating from the callbacks is the right choice.

Two callers also need changes. In the API-key callback, checkForUpdate("507") only runs when parseApiKey succeeds. Otherwise nothing ever navigates. I'll move the call out so it runs after any response in onResponse. The failure callback I'll leave alone. In the result handler for the update request code (probably onActivityResult), execution falls through to checkFinalPermission() after the update branch. That can navigate a second time while checkForUpdate("528") is also running, so I'll return at the end of that branch.

The notification-permission dialog starts the notification-settings intent only inside an if branch. My guess is that branch is an API-level check, since ACTION_APP_NOTIFICATION_SETTINGS only exists on newer releases. On older devices the button does nothing. I'll add an else branch that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, which works everywhere.

For tests, I want to cover:
- Deep links and referrer URLs with zero path segments should not crash, and should not store a referral code.
- A mocked AppUpdateManager reporting no update should cause exactly one navigation after the task completes.
- A reported immediate update should start the flow and not navigate.
- A thrown SendIntentException should still navigate.
- A failed update-info task should navigate.
- An API-key response that doesn't parse should still reach the update check.
- Returning from the update request should not also trigger checkFinalPermission.